The view binding classes look up child views through `sollelin.release.R.ViewIds.<name>` (and sometimes `R.ViewIds.<name>`). They need to refer to view IDs the way Android's generated R class normally exposes them, as `R.id.<name>`. That way the bindings, such as the customers-staff fragment binding, line up with the project's resource class, and the layouts bind their views.

Right now the `bind` method in this binding walks through its views in field order: bottomBar, btnBack, edtSearch, rcvCustomers, tvNumCustomer and then tvStaffName. Before each `ViewBindings.findChildViewById` call it sets `id`. On the first null it breaks out of the `missingId` block, so `id` names the first missing view and the later views are never checked. Every one of those IDs is read from a nested `ViewIds` class on the R class. I believe the project's resource class exposes view IDs under the standard `id` nested class, so these references have to move to `R.id`. The lookup order, the types each result is assigned to and the break-on-null flow all stay exactly as they are.

I'm keeping this a plain rename of the qualifier. I'm not changing how IDs are resolved, and I'm keeping the fully qualified `sollelin.release.R` prefix this file already uses. The same `ViewIds`-to-`id` rename has to happen across the other fragment bindings as well. Some of those use the bare `R.ViewIds` form, for example for lytPayroll, collapsToolbar and flTransfer, and which `R` that resolves to is worth a look. Any other reference to `ViewIds` elsewhere in the project still needs checking. For tests, I want the binding of a complete layout to succeed, and a layout missing one view to report that first missing ID in its error.